The default-values settings model no longer compiles against the updated shared APIs. The checked-item classes now expect their type argument to be a DisplayableItem, so inference from the call no longer works. The time-offset formatter now takes a Long. The file needs to build again, and the appointment reminder rows should show the same text, ids and checked state as before.

Two things in this model are out of step with the shared code. getAppointmentOffsetFormattedString passes the Int enum value straight to TimeUtils.getTimeBeforeOffsetString. That helper now seems to take a Long, so I widen it with toLong(). Widening an Int can't lose anything, and the guard stays as it is: any value of -1 or below still returns noReminderString before the formatter runs. The reminder-row builder creates a CheckedItemWithPhoto without a type argument. Since the item types now appear to be bounded by DisplayableItem, the compiler probably can't infer one from the string id, label, checked flag and icon. I give DisplayableItem explicitly and import it.

I chose DisplayableItem over a looser type like Any or a star projection because it is the bound the shared class now seems to enforce. The filter period model, tab settings and recurrence strategy get the same explicit type, so the call sites stay consistent. A test should check three things: that an offset of -1 still gives the no-reminder text, that a positive offset formats as before, and that each row's id is the enum value as text and is checked only when it equals the default.